The invitation list's sort button and search bar are still wired to the old search-list helpers: index-based action objects, the old sort-selection contract and writable UI state. The rest of the app has moved to the shared search scaffold and the sort activity's payload result. The invitation list should open the shared sort screen with the list's current sort, and take back the chosen sort, the same way other lists do. It should also stop needing writable state it never writes.

Right now InvitationListScaffoldContent takes a launcher typed on SortSelection in both directions and a MutableState of the UiState. It passes SearchListScreen a remembered SearchQueryAction(1) for keyboard actions. For the sort click it builds a SortAction(2, searchCallback, state) object. The new SearchListScreen takes a plain KeyboardActions value and an onSortByChanged lambda. The sort contract now works with SortActivityPayload in and an optional SortActivityPayload out. So the launcher type changes to SortActivityPayload going in and SortActivityPayload? coming back. Keyboard actions become an empty KeyboardActions(), since the invitation list has no search-submit behaviour to attach. The sort action becomes a lambda that launches SortActivityPayload with SearchListIdentifier.Invitations and state.value.sortType.name. I keep it inside remember(searchCallback, state), so it is rebuilt only when the launcher or state object changes. Because it reads state.value when clicked, the payload still carries the current sort. The state parameter narrows to State, because this class only reads it.

Other places have to change with it. InvitationListScreenContent, InvitationListContent, InvitationListItemContent and the snackbar all move to State, and the fragment wires the new constructor and invokes it. The fragment maps the returned name back to an InvitationSearchListSortType, and an unknown name reaches the search as null. A test should check two things. First, tapping sort launches the payload with the Invitations identifier and the current sort name. Second, a returned payload whose name matches no sort type still reaches the search, as null.